The share result click handler, like several other screens, calls back navigation through an opaque method named o() on the nav controller. Readers can't tell that kind 0 means "go back". The goal is calls that plainly read as popping the back stack, with identical behavior.

Right now ShareResultClickListener's case 0 checks the fragment parameter and then calls getNavController().o(). The class comment also refers to o(). Given the "back-style" language used elsewhere, this is the NavController's back-stack pop under an unreadable name. The fix is a rename only. I'll call popBackStack() directly and update the doc comment to match. A wrapper or local helper would just add another layer to something that already has a well-known name. Behavior has to stay the same: case 1 still takes the map snapshot and other kinds still launch the selfie coroutine.

The same unclear calls are in RoleObserver, ShareResultObserver, RoleClickListener, FragmentClickListener, ProfileSetupObserver, SearchRankingClickListener and FilterObserver. They should get the same treatment, along with the related m() to setValue(), c() to invoke() and k0() to requireContext() renames, so the codebase stays consistent. I still need to check that popBackStack() resolves on the controller type getNavController() returns. A test should confirm that a kind 0 click pops exactly one destination.